The face-aware crop screen's post-detection step no longer matches the crop view and the face-detection task it works with, so it cannot build or run. After faces are found, the screen should place one crop rectangle per face, or one centred crop when there are none. A lone crop should come up already selected, and a short hint should appear when there are several faces. Users rely on this to get a usable crop without extra taps.

Right now the result runnable posted back after detection reads the crop view through a `faceCropView` field on `FaceDetectTask`. For the no-face case it calls `applyCropTo`, and it looks at a `tiles` list on the image view. The crop image view now keeps its rectangles in `cropHelpers`, a list of `CropHelper`. `FaceCropView.selectedTile` is also a `CropHelper`, so `cropHelpers.get(0)` fits it directly. The task probably refers to its owning view as `view` and exposes `applyCrop`, but I still need to check `FaceDetectTask` to confirm both names. I'd rather rename the references here than add aliases or a parallel `tiles` list on the image view. A second list would drift from the one that `onDraw` and `onTouchEvent` actually use.

The behaviour itself stays as it is. `multipleFaces` is set when `faceCount > 1`. Each detected face goes through `addFaceTo`, and otherwise one centred crop is applied. The image view is invalidated. When exactly one helper exists, it becomes `selectedTile` and is marked selected. The "Multi face crop help" toast still fires only for more than one face. With zero faces the single centred crop also lands in the size-one branch, so it gets selected too. `getSelected` would return a lone helper anyway, but setting the flag keeps drawing and `getCroppedBitmap` consistent. A test should check three cases. Zero faces should give one selected crop and no toast. One face should give one selected crop and no toast. Two faces should set `multipleFaces`, leave nothing preselected, and show the toast.